Code 93 barcodes from Code93Writer carry wrong C and K check characters, so scanners that validate them can reject the codes. The check digits need to follow the Code 93 weighting: C uses weights cycling up to 20, and K uses weights cycling up to 15.

Right now Code93Writer sets the starting weight for the C check digit with `length % 15` and resets it to 15 when it reaches 0. The K weight starts at `(1 + length) % 20` and resets to 20. In Code 93 the moduli are the other way around: the C checksum weights run from 1 to 20, and the K checksum weights run from 1 to 15. The K checksum also counts the C character, which is why it is offset by one. So the two maxima are swapped. Every symbol whose length makes the weights wrap gets the wrong check characters. Shorter symbols may happen to come out right.

The fix is to swap 15 and 20 in both the initial modulo and the reset inside the loop. The `pos1 == 0` / `pos2 == 0` reset-at-top structure stays the same. I still need to look at the code after the loop that appends C to the K sum, to confirm it uses the same weight. A test should encode an input longer than 20 characters and compare the C and K characters to known-good reference values. It should also cover lengths exactly 15 and 20, where the wrap-around is easy to get off by one.